Several bugs in the host live screen need fixing. Tapping like sometimes never reports the like count: later taps are treated as already reported even when no upload was scheduled. Timers keep running after the screen is torn down. The reward countdown list is updated from a background timer while the UI reads it, which risks glitches or crashes. The mic reply the host sends has the wrong meaning. All of these should behave correctly.

In the like handler, `isLikeCountUpload` is set to true on every tap, outside the branch that posts `uploadLikeCount()` to `BackgroundTasks` with a 3000 ms delay. That branch is probably guarded by the flag and maybe other conditions. So a tap that skips the branch still marks the upload as pending, and the count may never be sent. I'll set the flag only inside the branch, right after the delayed upload is scheduled. It still needs a look that `uploadLikeCount` resets the flag, so later taps can schedule again.

The teardown code cancels `mTimerTask` and purges `mTimer`, but the `Timer` thread itself stays alive and the progress timer is never stopped. I'll add `mTimer.cancel()` and `stopProgressTimer()` there. A cancelled `Timer` cannot take new tasks. So I need to confirm this method runs only on final teardown and not in a pause/resume cycle that reschedules on `mTimer`.

The countdown `TimerTask` increments `countdownTimeSecond` and decrements each `limitTimeCount` in `rewardList` on the timer thread, while the UI presumably reads both. I'll wrap those changes in `timeAdding.post { ... }` so they run on the handler's thread. That is less invasive than adding locks or switching to a coroutine. If `timeAdding` is a main-looper handler, the posted runnable is queued before the empty message sent just after, so the handler sees updated values. A test should check the countdown never drops below the expected value per tick and that updates happen on the handler thread.

Finally, the mic reply passes its two booleans as `false, true`. I'll swap them to `true, false`, which probably matches the comment's intent of only sending a reply without changing the local mic state.